The JavaScript bridge that drives video ads, along with the small runnables and listeners around it, uses parameter names like s, s1, s2, s3 and igpfreemiumactivity. That makes the argument order of the web-facing playVideo call hard to follow and easy to get wrong when it is forwarded to the playback task. The names should say what each value is. Behaviour must not change.

Right now VideoAdInterface.playVideo takes four strings named s, s1, s2 and s3. It downloads the thumbnail from s3 on the calling thread and then posts a VideoPlaybackTask built as (this, s, s2, s1, bitmap). The comment has to explain that the task wants video, callback, link, so s2 and s1 are swapped. The constructor assigns fields from parameters named igpfreemiumactivity, context1 and viewgroup. The same naming runs through VideoPlaybackTask and the listeners, and the argument crossing is the part most likely to cause a real bug during later edits.

I am renaming parameters, not reordering anything. The JavaScript interface method keeps its position-based signature (videoUrl, linkUrl, callbackName, thumbnailUrl), so whatever page calls it is unaffected. VideoPlaybackTask's constructor becomes (owner, videoUrl, callbackName, linkUrl, thumbnail), which matches its fields. The call site then passes videoUrl, callbackName, linkUrl, and the order is right by name instead of by comment. I could reorder the task constructor to match the JS order instead. But that touches every caller and risks a silent swap, because all the arguments are Strings. Constructors that now share a name with a field need this. qualifiers. setFlag's rule that only "true" sets the flag stays as it is. A test should check that the playback task gets video, callback and link routed to the right fields.